Clean up the account-persistence code in the login-related SDK classes. Local variables have inconsistent and misspelled names (mAcountHelper, excuteSql, userNameTemp, time_l) along with redundant temporaries, which makes the account save and delete paths harder to read and review. The behaviour must stay exactly the same: same SQL, same parameters, same log output. Only the naming and readability should improve.

In SetUsernameActivity, deleteAccountRow and saveAccount each open the same kind of database helper under different names: mAccountHelper in one and the misspelled mAcountHelper in the other. Both use an "m" prefix even though they are locals, not fields. The SQL string in saveAccount is called excuteSql. I'll rename the helper to dbHelper in both methods and the string to sql, and drop the odd column alignment. The Log.e tag and message text ("excuteSql:", "excuteSql:success", "excuteSql:fail") stay as they are so anyone grepping logs sees the same output. The insert statement, its column order and the bound parameters must remain identical. That includes password, which is not a parameter of saveAccount, so it probably comes from a field.

In the same pass, BaseLogin drops the userNameTemp/userName copy and the long-to-String time pair. HttpUtil inlines the Properties local and removes a redundant cast. None of this should change behaviour. I'll read through the call sites of saveAccount to confirm they still pass the same values, especially that userName in BaseLogin still resolves to nickname when guest == 1. A regression check should confirm that saving an account still inserts one row with those nine values and that deleting by id removes it.